The year-list screens look copy-pasted from the month screens. Their log tags read "Month five Activity" or "Month nine Activity", and their data lists are named monthsixList. This makes logcat output and the code misleading. Each screen should log and name things for the year it actually shows.

In yearfivelstActivity the TAG constant says "Month five Activity". populateListView pulls getYear5Data() into a local called monthsixList and hands that to the SimpleAdapter with R.layout.yearfivelistactivity. Anyone filtering logcat for this screen would look for the wrong string, and the variable name suggests month-six data. Several sibling year activities have the same leftovers; some carry "Month nine Activity" tags, and some name the adapter productSearchAdapter. I fix each file the same way so the set stays consistent. Each tag names its year, each list variable matches its getter, and where the adapter is called productSearchAdapter I rename it to adapter.

This is a rename only. The columns and to arrays, the layout IDs, the data getter calls and the adapter wiring are left as they are, so the list rows render exactly as before. The other year activities with the same copy-paste names change alongside this one. There is nothing behavioural to test. A build plus a quick look at logcat showing "Year five Activity" when the screen populates is enough.